The campaign page adapter is out of step with the reworked model and component types: it still reads component type names and the campaign image through accessors that no longer match. Campaign pages should again map image, HTML text and description components correctly and load their images.

Right now `CampaignAdapter.getItemViewType` compares each item's `type` against the `components` property of `QuiltComponents.IMAGE`, `HTML_TEXT` and `DESCRIPTION`. It returns 1, 3 and 2 for those, and 0 for anything else. The image view holder loads `item.data?.imageUrl` through `GlideHelper`. Across the project, model classes are being reshaped: fields are renamed, and private fields with hand-written getters are turned into properties or the reverse. This adapter probably stops matching those sources. I think the component name is now reached through an explicit `getComponents()` call on the enum, and the campaign component data probably carries its image URL as `image` rather than `imageUrl`. That still needs checking against `CampaignResponse`.

I am keeping the adapter's own behaviour fixed and only changing how it reaches the values. A null image still goes straight to `loadString`, as before. A test should pin the type mapping (1, 2, 3, and 0 for unknown or null types) and check that the image holder loads the URL from the renamed field.